The test comments and console output point to rows of JOBS.md, such as "JOBS.md row 24" in crashLog, which prints "job 24: ...". These references mean nothing to a reader who lacks that table. Each test should describe its own behaviour in plain words, so a comment or printed line makes sense by itself.

Right now the crashLog comment opens with "JOBS.md row 24:" and then gives the real rule. The rule is that an uncaught exception appends its stack trace to the log, and then the default handler runs. The println prefixes its output with "job 24: ". The same pattern runs through the other harness tests. finishTake, mainTabs, takeHistory, requestErrors and start all use "JOBS.md row N" comments and "job N" print labels. RequestBaseTest also opens comments with "HTTP client issue:". These labels only make sense next to an outside tracking table, so I want each test to carry its own description.

The fix is only to wording. In the comment I drop the row prefix and keep the sentence that describes the behaviour. In the output I replace "job 24" with a short name taken from the test, "crash log". I keep the rest of the printed text unchanged, meaning the log path and the second line of the text. No assertions change, so the test keeps the same checks. The same renaming needs to happen in every file that still uses these labels, so the whole suite reads the same way.